The presenter shares the QR invite and the business-friend link through a share-utility entry point whose name does not say what it does. As the share utility gets clearer names, these call sites should use the clear general share method, and sharing should behave as it does now.

OutSideFriendPresenter builds a media message in two places: the QR invite, with title, content and a resized profile photo, and the business-friend share, with shareTarget 2, a fixed logo and the share source stored in AppPrefs. Both hand the message to sharedUtil.shareMediaMessage. The shared utility is being renamed across the project; in another activity, calls like j(...) become shareToWx(mediaMessage, false, ...) and WXUtil.a becomes compressBitmapToJpeg. So this presenter has to move to the renamed general entry point, share(msg). I keep the message fields and ordering unchanged, and qrRequesting is still reset right after hand-off.

I do not switch to the WeChat-specific shareToWx, because these messages carry their own shareTarget and probably need the general dispatch. I still need to confirm that share(msg) routes exactly as shareMediaMessage did. Other callers of the old name need updating too. A test should check that both paths call share with the same populated message, and that qrRequesting is false afterwards.